The start/end time enum in app.goalset2 is called TimeField2. The "2" suffix tells readers nothing about what the type is for. It should get a name that says it picks which goal-set timestamp is being edited, and every user should be updated so the code still builds and behaves the same.

In GoalSetDateUpdate, after a date is picked, the code turns the calendar into seconds. It then checks the fragment's timeField against TimeField2.StartTime or TimeField2.EndTime and writes response.startTimestamp or response.endTimestamp. GoalSetActions sets fragment.selectedTimeField to those same constants when the start or end picker opens. The enum is only a naming problem: its two constants work correctly, but "TimeField2" hides its purpose. I am renaming it to GoalTimeField and keeping StartTime and EndTime in the same order. The enum's own comment warns that reordering constants changes ordinals and $ENTRIES, so the order stays as it is.

This is a pure rename. Nothing should change in behaviour, and the `when` stays exhaustive over both constants. Every import and reference must move together. That covers this file, GoalSetActions, and the enum file with its $ENTRIES initializer. I still need to search the rest of the project for any TimeField2 uses I have missed. A test should check that picking a start date updates only startTimestamp and picking an end date updates only endTimestamp.